Two activities, the "me" view and the profile album, each carry an identical inline loop that picks a power-of-two inSampleSize so a decoded photo's longer side stays at or above the screen's matching side. The logic should live once, in the shared utilities, and both screens should use it.

Right now MeViewActivity and MyProfileAlbumActivity each compute the sample size themselves. They take the longer of outWidth and outHeight, match it to the screen width when the image is landscape and to the height otherwise, and keep doubling options.inSampleSize while the long side divided by twice the current size is still at least the target. The loop starts from whatever inSampleSize already holds. Two copies will drift apart, so I'm moving the loop into CommonUtils as a static method. It takes the bounds-decoded Options plus the screen width and height and returns an int. Each caller then assigns that result to inSampleSize.

The helper starts from 1 and does not read options.inSampleSize. That matches the callers only if they never preset it above 1, which is worth checking. The targetSide > 0 guard has to stay, or a zero-sized display would keep doubling until the int overflows to zero and the division throws. Square images fall to the height branch because the comparison is strict. Tests should pin down exact powers of two at the boundary, a zero target returning 1, and landscape versus portrait selection.